The list-details adapters built on BaseListAdapter2 still take each row as Any in convert. Every one has to cast it back to its model type, and a wrong type only shows up at runtime. Rows should reach convert already typed as the adapter's item type, so the compiler catches mismatches.

Right now CompanyAdapter2 overrides convert(holder, o: Any, i). Its doc comment says the base adapter stores rows as Any, and it casts o to ValueAddedListDetailsModel.Content before calling bindItem. The class already extends BaseListAdapter2<ValueAddedListDetailsModel.Content>, so the type parameter is known. It just isn't used in the convert signature. PersonAdapter, InvestmentAgencyAdapter, EntrepreneurAdapter and LogoAdapter follow the same pattern with their own item types. I'm changing convert's parameter to the item type in each adapter, and the "stored as Any" comments go away since they'd be false.

This only compiles if the abstract convert in BaseListAdapter2 takes T rather than Any, so the base class has to change as well. I still need to check every other subclass and caller. LogoAdapter declares holder as nullable ViewHolder?, and that nullability has to stay consistent with the base declaration. The existing `as` casts become redundant but stay harmless, so they can remain for now. A test should confirm that each adapter still binds its own model type, and that the project compiles with no adapter left on the Any signature.